The Al Hamra repository declares its LiveData results as holding non-null responses, such as CommunityResponse and PaymentReceiptResponse. In practice a call can fail and deliver nothing, so the types promise something the data layer does not guarantee. Observers get no compile-time prompt to handle the empty case. The repository's return types should show that each response may be null, in step with the view models and the other payment and PPD repositories that sit on the same API controller. The compiler should then make every consumer deal with a missing response.

Each method in AlHamraRepository hands straight through to MobileFirstAPIController and declares its result as LiveData of a non-null type. That covers communities, payment types, sub-communities, properties, the save call and the payment receipt lookup. The repository does no mapping, so its signatures are only as honest as the controller's. The controller probably posts null, or leaves the value empty, when a request fails. A non-null generic then hides that case from the observers in the view model and the UI, which is the gap I want to close. The chain of communities, then sub-communities, then properties makes this matter more, because a null at one level means there is no id for the next call.

The simplest option would be to keep the non-null types and filter nulls somewhere upstream. That would only move the silent failure elsewhere, and callers could no longer tell "no response" apart from a real one. Making the type argument nullable states the existing behaviour plainly. It is the same shape being applied to AlHamraViewModel, AppObjSupPymtRepository, PPDMyCasePymtRepository and PPDRepository. The controller methods these delegate to probably need the same nullable return types, or the new signatures will not line up cleanly. I still need to check them.

Changing the repository signatures means AlHamraViewModel's pass-through methods must widen too, and every observer must now null-check before reading fields. Those fragments and activities need going through so each one handles a null response, at least by not crashing and ideally by showing an error. A test should pin down that when the controller emits null for, say, the sub-communities call, the repository and view model pass that null to the observer unchanged. It should also cover a non-null response arriving intact.